The socket listener in the websocket package extends and overrides methods on types whose names are unclear (D_2, C_2, y_2) instead of the public OkHttp WebSocket API. This makes the callbacks hard to read and maintain, and ties them to names nobody can make sense of. The listener should be written against OkHttp's documented listener, socket and response types, and behave exactly as it does now.

WebSocketListenerImpl extends D_2 and overrides onOpen, onMessage, onFailure and onClosed, taking C_2 for the socket and y_2 (nullable in onFailure) for the response. From the signatures these probably match OkHttp's WebSocketListener, WebSocket and Response. Every override calls super, then logs and/or forwards to the lateinit callback: onOpen reports ConnectionState.Connected, onMessage passes the text to onMessageReceived, onFailure reports ConnectionState.Error(), and onClosed reports ConnectionState.Disconnected. I want the same class built on okhttp3.WebSocketListener, with parameters typed as okhttp3.WebSocket and okhttp3.Response. I'm not adding a wrapper or typealias over the unclear names. That would keep them alive, while the override signatures compile just as cleanly against the real OkHttp types.

The bodies stay as they are. onFailure's response stays nullable, because OkHttp can fail before any response arrives. Other files that create this listener or refer to the zj types, probably the socket client that passes it to newWebSocket, need the same switch to okhttp3 imports, and OkHttp has to be a real dependency. A test should drive each callback on a mock WebSocket and check the matching ConnectionState update, plus message forwarding, including onFailure with a null response.